The voting screen needs two guarantees that nothing checks today. A correct vote must reach the server flagged as correct, not just show the success message and be stored locally. If someone picks an option and taps submit before any question has loaded, they must be told "Voting session has not started". A topic with no active question must still show its notice and close.

Today the successful-vote test only checks the "submitted successfully" message, the stored row in votingDao and the disabled submit button. It never looks at what was posted to receiveAnswerOfVoting. I want it to assert that the request body carries "is_correct":"1" after picking imgA, so the correctness flag sent to the server is pinned down. If that flag is computed wrongly, the app still shows success and nobody notices. The fix probably belongs where the screen builds that request. I need to compare the chosen option with the loaded question's answer, and I still need to look at how that answer is read.

For topic 306, which has no question, the test currently waits for the latest AlertDialog to say "There is no active questions", then presses OK. I want to tap imgA and btnSubmit right away, before anything has loaded. The screen should refuse with "Voting session has not started" rather than submit against a missing question. That needs a guard in the submit handler. Once that message is dismissed, the no-question answer arrives, and more than one dialog may be showing, so ShadowDialog.getLatestDialog is no longer reliable. Instead I scan getShownDialogs for the showing one with that text and press OK on every dialog that is showing. Then I idle so the activity's finish takes effect before asserting isFinishing.